The long- and UUID-serialising routines in ByteUtils2 write each byte with a double cast, first narrowing the masked long to int and then to byte. The int step does nothing useful. It makes a reader stop and wonder whether it matters for sign or truncation, and lint tools flag it as redundant. The wanted result is that these writes read plainly as a masked value cast to byte. The bytes produced must stay exactly the same for every input, in both byte orders and for UUID output.

Each writer in ByteUtils2 walks an index across eight positions. That covers the big- and little-endian long writers, the two UUID-into-buffer writers, and the UUID-to-new-array method. At each position it masks the low eight bits of a long with 0xFF, casts to int, casts to byte, then shifts the long right by eight. The masked value is always between 0 and 255. Narrowing a long to byte keeps only the low eight bits, and narrowing a long to int and then to byte keeps the same low eight bits. So the middle cast changes nothing, and I can drop it without touching any output.

I also consider whether to rewrite the loops, for example by using a ByteBuffer or dropping the mask, since a direct byte cast truncates anyway. I decide against both. Keeping the mask makes the intent explicit. Leaving the loops, index arithmetic and the signed right shift alone means the only thing that changes is the text of the cast. The signed shift can spread sign bits into l, but only the low eight bits are ever kept, so negative values still serialise correctly. The same style of tidy-up is going on elsewhere, for example removing a redundant view cast and inlining single-use locals, so nothing else has to change alongside this.

A test should pin exact bytes. It should cover Long.MIN_VALUE, -1, 0 and a mixed pattern such as 0x0102030405060708, written at a non-zero offset in both byte orders. It should also check that a UUID's sixteen bytes match its most and least significant bits in each layout, including UUIDs whose halves are negative.